Several Robolectric tests repeat the same setup. Each builds PlaysClassifyActivity on a chosen category, finds the tab fragment that is visible and pulls out its plays list. The filter-screen test does this too. The copies should share one place so a change to how the catalogue opens is made once.

Today openFromTab builds an Intent for PlaysClassifyActivity with "arg_choose_category_name", sets up the activity, and loops over the support fragments. For every fragment whose getUserVisibleHint is true it clicks "筛选". It then reads the next started activity from the shadow of the tabs activity. The tab lookup is the same loop that PlaysClassifyActivityTest, PageFragmentNewTest and PlaySubscribeManagerTest each copy. In those copies, finding no visible fragment either throws "no tab shown" or leaves the list null.

I'm moving it into SignedIn as openTab(category), which returns the visible fragment or throws, and plays(tab), which returns the ListView. Here I click "筛选" on the returned tab's view and take the started Intent from tab.getActivity(). That keeps the reference to the activity without holding it separately. One change in behaviour is that a missing visible tab now fails loudly instead of silently skipping the click. The existing tests should still pass unchanged.